When a workout session is deleted while it is still being displayed, whatever observes that session in the repository does not learn that the session is gone. The screen showing it should receive an empty value when the session disappears, and not fail or show stale data.

The session LiveData from getSession is a MediatorLiveData that adds the Room source and, on every emission, reads workoutWithData.session to build the full WorkoutSession with its settings attached. After deleteSession removes the row, the source probably reports again with null. The callback then dereferences null and throws, and the observer never sees the session go away. I handle that case at the top of the source callback: a null from the database means deleted or never stored, so I set the result to null and return. I could instead filter nulls out so the observer keeps the last value, but that hides the deletion from the UI. An explicit null lets the screen react.

The existing repository test already checks that the workout_session and rower_data rows are gone. I extend it. The test first observes getSession with observeForever and waits for a non-null value, then deletes the session. It still asserts the zero counts, and then waits until the observed value becomes null. That pins down both that the stream does not crash and that it ends in null.